PhoneUtils uses inconsistent parameter and local names: `mContext` and `mTelephonyMgr` borrow the member-field "m" prefix, and the two methods name their TelephonyManager differently. I want plain, consistent names so the class reads cleanly, with no change in behavior.

Today `getPhoneNumber` takes a `Context mContext` and stores the service in `mTelephonyMgr`. `getIMEI` also takes `mContext` but calls its local `telephonyManager`. The "m" prefix usually marks a member field, so using it on a parameter and a local suggests state that doesn't exist. The mismatch between the two methods is just noise. I'll rename the parameter to `context` in both methods and use `telephonyManager` in both. That matches the name `getIMEI` already uses, so only one side moves.

This is purely a rename within method scope. Signatures keep the same types and order, so callers are unaffected. Java parameter names aren't part of the call site, but any reflection or docs naming `mContext` probably warrant a quick check. The null-to-"" handling stays exactly as it is. Existing tests of that behavior should still pass unchanged: a null `getLine1Number` or `getDeviceId` should still yield "".